The chart functions are built on incompatible foundations. Log and several others extend one base class and take one parameter type, Power extends a different operation class with its own parameter type, and Linear Regression uses yet another argument type. Code that lists, configures or runs them cannot treat them uniformly. I want every chart function, Log included, on one shared base class and one parameter type, with unchanged behaviour.

Right now LogFunction extends ChartFunction. Its constructor registers two FunctionParameter entries: "Series", defaulting to Integer 1 with NumberKind.INTEGER, and "Log Base", defaulting to Integer 10 with NumberKind.DOUBLE. Its matches and execute overrides both take a List<FunctionParameter>. PowerFunction does the same job through ChartOperation and OperationParameter, and LinearRegressionFunction uses FunctionArgument. So there are three parallel hierarchies for one concept. I could keep ChartFunction as the survivor and fold the others into it. Instead I'm moving all of them onto one neutral base, RoutineBase, with one value type, ArgumentValue, so no existing variant gets special treatment and every function is migrated the same way.

For LogFunction the change is only a matter of types. I swap the superclass, build both parameters as ArgumentValue with the same names, defaults and kinds, and retype the matches and execute signatures. The bodies stay as they are, including the one-based Series handled by toZeroBasedInt. The other function classes need the same rewrite. Any code that builds parameter lists or holds functions by the old base types probably also has to change, and I still need to check whether the old classes can be deleted. A test should confirm that LogFunction is a RoutineBase, that its default parameters keep their names, values and kinds, and that matches and execute return the same results as before.